GameRepository implements several interfaces and refers to several helper types whose names are opaque, such as a4.j2_2, c2.k_2, j0.i_2, androidx.work.p_2, p2.e_2 and measurement.x6_2/z6_2. Its overriding methods are called zza_3, b and c. Anyone reading the class cannot tell what the shared thread pool is, what the lock object is for, or what the text-direction scan and the cache-key hook implement. The class should refer to these collaborators by meaningful names so it can be read and maintained. Runtime behaviour must not change.

Right now GameRepository declares a long list of implemented interfaces. Many of them have names that say nothing, for example a4.j2_2, c2.k_2 and j0.i_2. The static fields have the same problem: threadPool is an androidx.work.p_2 built with 4, and ioLock is a p2.e_2 built with 7. Then there are the overrides. zza_3 reads a4.l2_2.a, null-checks the result of x6_2.r.zza() cast to z6_2, and returns z6_2.a.b() as a Long. b(byte[], Object, MessageDigest) has an empty body. c(CharSequence, int) scans characters for directionality and returns 1, 0 or 2. None of these names hints at what the code does. Only the comments on c make that method understandable.

The cause is simple: the collaborators have meaningless names. I want to give each of them a name that matches its role. The flag supplier becomes FlagDefaultSupplier, with get() reading FlagDefinitions.ALL and MeasurementFlagsSupplier.INSTANCE / MeasurementFlags.FLAG. The cache-key hook becomes Option.CacheKeyUpdater with update(...). The direction scan becomes DirectionCheck with checkRtl(...), and its local heuristic becomes TextDirectionHeuristicsCompat.LTR. The pool becomes ExecutorHolder. The lock becomes LockObject. s6.g_2 becomes ValueMapper. I could instead add comments next to each cryptic name and leave the types alone. But comments don't help at call sites in other classes, and they drift out of date. Renaming the types and methods fixes the problem everywhere those types are used.

This is a rename only, so every body has to stay exactly as it is. The constructor arguments 4 and 7 stay. get() keeps the same Objects.requireNonNull cast and the same Long unboxing and reboxing. update stays empty. checkRtl keeps the loop bound index < end with end = length + 0, the early stop when result != 2, and the mapping of directionality 1 or 2 to 0. loadLevel only changes the declared type of its local pool variable. I am leaving the other opaque interfaces alone for now: androidx.lifecycle.s0_2, ns, m9, xn1, ic0, r80, aj1, fj1, d5.u_2 and j5.b_2. That keeps this step small.

Most of the work happens outside this class. Each renamed interface has to be renamed in its own declaration, and the abstract method names there must change to match. That means zza_3 → get, b → update and c → checkRtl. Otherwise the @Override annotations here will fail to compile. Every caller that calls these methods through the interface type needs updating too. Those files, and any other implementers of the same interfaces, still need a look. I also need to check that the Option.CacheKeyUpdater and TextDirectionHeuristicCompat names I import actually resolve to the types this code was using before. If they don't, the rename would quietly change which heuristic object the scan holds.

There are a few edge cases. A name like get() may clash with a method of the same name on one of the other interfaces GameRepository implements. If two interfaces declare get() with incompatible return types, the class won't compile, so I'll check the full interface list. The checkRtl logic itself does not change, so an empty sequence or a length of 0 still returns 2.

For tests, I want behaviour pinned down, not names. checkRtl should return 1 for a string that starts with a Latin letter and 0 for one that starts with a Hebrew or Arabic letter. It should return 2 for digits only and for a length of 0. update should leave a MessageDigest's output unchanged. get() should return the same Long the measurement flag supplies. Loading a level through loadLevel should behave as it did before with the renamed pool type.